The login screen no longer compiles against the reworked base activity and token-callback interface. The base class now has different lifecycle and loading-state hooks, and the token callbacks have new names. The login screen needs to follow both so the app builds again and login keeps working as before.

LoginActivity extends BaseRootActivity and implements a token-callback interface. Right now it overrides initListener, hides its loading state with hideLoading when a token arrives or fails, and implements onTokenClear and onReLogin. The base activity no longer offers initListener, and it now has an onReload hook. Loading state is probably ended through showContent, since other screens also gain onReload or lose base-class overrides. The token interface also uses new names, onTokenCleared and onTokenRefreshed. So the @Override on initListener and the old callback names no longer match anything, and the build breaks.

I'll change the empty initListener into an empty onReload. In onTokenLoaded and onTokenError I'll call showContent where hideLoading was, and I'll rename the two token callbacks while keeping their bodies empty. The flow after onTokenLoaded stays the same: it loads the language and stores the access token. The error branch still checks for user_pwd_fail. I still need to confirm that showContent behaves correctly when there is no content layout. A test should log in successfully and with a wrong password, and check that the loading view goes away and the right message appears each time.